BrowserTest and FeedbackTest each carry their own copy of the same two helpers. One waits for a screen of a given type to appear, and the other fires the current screen's command of a given type. The copies can drift apart, and any new test that drives MIDP screens would have to paste them again. The helpers should live in one place that every UI test can share.

Right now BrowserTest and FeedbackTest each define a static shown(Class) and a static command(int). shown polls KuGouPlayer.display.getCurrent() through Phone.waitFor for up to 5000 ms and then returns the current Displayable. command uses reflection to call the non-public getCommands and getCommandListener on Displayable. It looks for the first Command whose type matches and calls commandAction on the listener. If no command matches, BrowserTest's copy calls JUnit's fail, and FeedbackTest's copy is probably the same. Phone already holds the shared waitFor, Condition and press helpers, so I am moving both helpers there instead of creating a new utility class or a base test class.

Phone is not a test class and imports nothing from JUnit. So in the no-match case I throw an AssertionError, which still fails the test the same way fail does. Phone now needs the reflection, Vector and lcdui imports. Both tests drop the Method, CommandListener and Displayable imports, FeedbackTest also drops Vector, and both call Phone.shown and Phone.command. The behaviour should not change, so the existing browser-fill and feedback SMS flows are the check: their OK, BACK and EXIT transitions should still pass.